When the system kills and recreates the app while the user is on the Explore tab, the explore list pages do not come back as the kind they were. The popular page should still show popular songs, ordered by plays, after recreation, just as it did before. Otherwise users returning to the app see the wrong list, or none at all.

Today the explore list fragment, fv, gets its type only through newInstance, which writes `_exploreType` onto that instance and sets no arguments. The doc comment says so outright. When the system recreates the app, the FragmentManager rebuilds fv with the no-arg constructor, so `_exploreType` comes back null. The popular page then no longer knows it is popular. The fix that fits Android's lifecycle is to put the type into the arguments Bundle as well, since arguments survive recreation. Then, in onCreate, I read it back when the field is null. I keep setting the field directly in newInstance so the normal path behaves as before, and Constants.ExploreType is an enum, so putSerializable works. Saving it in onSaveInstanceState would also do it, but arguments are the usual place for construction parameters and match how the user lists are built.

The test should pin down a real recreation on the Explore tab. I upload a song and bump its play count twenty times, upload a newer song, open Explore, and call controller.recreate(). Then I find ExploreFragment among the tab's child fragments and get the pager page at position 0 by its "android:switcher:" tag. I assert that its first row shows the most-played title, not the newer one.